The pager indicator showcase code no longer compiles against the current CoralPagerIndicator API. It still passes dotColor and dotDisabledColor, but the component now takes indicatorColor and backgroundColor. The holder object also has a backtick-quoted name with a dollar sign that is awkward to reference. The showcase needs to build again and show the same two indicator variants.

The holder object for the pager indicator's shared lambdas is named with backticks and a dollar sign, `ComposableSingletons$CoralPagerIndicatorKt`. Inside it, two CoralPagerIndicator calls share the same pageCount and currentPage. The first sets only the active color. The second also sets the inactive dot color, and a comment explains that this is the only difference between them. Both calls use the named arguments dotColor and dotDisabledColor. The component's preview already uses indicatorColor and backgroundColor, and it now also takes its colors from the action tokens. So the showcase is out of date with the component's signature, and call sites need to follow it.

I rename the object to ComposableSingletonsCoralPagerIndicatorKt, which matches how ComposableSingletonsCoralStatus is named except that it keeps the Kt suffix. Any place that refers to the object by name probably needs a look. I map dotColor to indicatorColor and dotDisabledColor to backgroundColor and keep the same color tokens, so both variants look as they did before. The comment should name backgroundColor instead of dotDisabledColor. A compile of the showcase, plus a check that the two indicators still differ only in background color, covers this.